Foreground tracking is tied to the generic activity lifecycle listener, which is becoming a plain set of lifecycle callbacks. The code that reports the app coming to the foreground should instead hang off a dedicated app-state reporter that owns the event manager. Failures while sending the event should go through the shared task error handling instead of escaping unhandled. Each activity's event must still carry the same activity JSON payload.

Today `TrackActivityStartTask` holds an `ActivityLifecycleListener` as its owner. Its `run()` override fires `onEvent` on the listener it gets from `EventManager.getEventListener(owner.manager)`. It then calls `owner.manager.sendEvent` with a payload from the static `ActivityLifecycleListener.buildActivityJson(activity)`. `ActivityLifecycleListener` is turning into an interface of lifecycle callbacks, with an abstract adapter that supplies empty bodies, so it can no longer hold a `manager` field or the JSON helper. Those move to the new app-state reporter. It implements the foreground/background listener, keeps `manager` as a final field, and posts this task from `onAppForeground`. So the owner type, the constructor parameter and the static helper reference all switch to that reporter. The manager's send method is now `send`, so the call site follows. I should confirm that `EventManager` exposes it under that name with the same arguments.

I'm also switching from overriding `run()` to overriding `execute() throws Exception`. The other `BaseTask` subclasses are moving the same way. `BaseTask` probably drives `execute` from its own `run` and sends anything thrown to `reportError`, but I need to check that before relying on it. The other option is a try/catch inside each task, which would repeat the same handling in every task. The `counter`/`seed` updates and the encoded string arguments stay as they are. `TrackActivityCreateTask` needs the same treatment. A test should check that when the task executes, it calls `onEvent` and then `send` with JSON describing the given activity. It should also check that an exception thrown from `send` is routed through `reportError`.